The post presenter, which handles publishing and submitting forms, builds its dialogs through calls with short, unclear names, such as a trailing O() and a builder chain of d, K, n and C. Progress dialogs come from two different helpers, getWaitDialog and getProgressDialog. These calls don't match the standard AlertDialog API, so the presenter probably won't compile. Even if it did, nobody can tell what each call does. The presenter should use the plain AlertDialog.Builder calls and one consistent way to make progress dialogs. Error, validation and confirm dialogs must still appear with the same text and buttons.

The presenter drives several flows. On publish failure it dismisses progressDialog and shows the publish_failed_hint message. When the server rejects the form, it builds an HTML error message with a red asterisk note and shows it in a dialog styled App_Theme_Dialog_Alert. Otherwise it shows the server's message through DialogUtils.getMessageDialog. Two request paths show a confirm dialog with a click listener and cancelable set to false. onSend creates progressDialog before its early returns, so the callbacks always have one. The onStart handlers replace it with a "please wait" dialog and show it.

The problem is the method names. The helpers return an unshown AlertDialog.Builder, and the caller is meant to finish with show(). The presenter ends each chain with O() instead. The inline validation dialog uses a builder type whose name is unclear, with one-letter calls. Read in order, the arguments fit setCancelable(true), setTitle(null), setMessage, setPositiveButton("确定", null) and show(). I'll write exactly those and keep the same style resource.

I considered routing the validation dialog through getMessageDialog as well, but that helper takes a String. The message here is a Spanned from Html.fromHtml, and converting it would lose the font colouring. So that dialog stays an explicit AlertDialog.Builder. For progress dialogs, I'll replace the two creators with a single createProgressDialog that has a context-only overload and a context-plus-message overload. That way onSend and both onStart handlers read the same. I need to make sure DialogUtils actually provides both overloads, and check what type they return so it matches the progressDialog field.

The edge cases are about which dialog the field points at. onSend makes an unshown dialog first. If the request starts, onStart overwrites it, and the dismiss calls then close the visible one. If onSend returns early, the unshown dialog is simply left alone. onFailure calls dismiss before showing the error, so the field must never be null on that path, and creating it early in onSend covers that. The confirm dialogs must stay non-cancelable, so the false argument has to stay.

Other screens still need a look. UserSpaceActivity calls DialogUtils.showProgressDialog, and the same kind of unclear names appear in tab, pager, ad and popup code elsewhere. Those should be cleaned up together so the project builds.

A test should pin down four things. On the failure path, progress is dismissed and a dialog with the publish_failed_hint text and one "确定" button appears. The validation dialog is cancelable, has no title, and keeps the HTML-formatted message. The server-message and confirm dialogs show resultBean's message, and the confirm dialog can't be dismissed by back. And after onStart, progressDialog is the showing "please wait" dialog.